The generated factory for the invoice payment repository, like its siblings for the invoice customer, review job value and upload attachment repositories, is written against a set of unclear short types (e_2, i_2, j_2, tw.a, l0_2) instead of the dependency-injection library's own factory and provider interfaces and the coroutine dispatcher type. That makes the factories hard to read, and they are not tied to the real library contracts. I want them to use the standard library types throughout, while keeping both creation paths and the same construction behaviour, so the wiring compiles against the actual API.

Today InvoicePaymentRepository_Factory implements e_2 of the repository and holds three i_2 fields: one for an l0_2 dispatcher, one for ApolloClientWrapper and one for PriceFormatter. It has two static create overloads. The one taking tw.a arguments passes each through j_2.a before calling the constructor. The one taking i_2 arguments passes them through unchanged. newInstance takes an l0_2 and forwards it, with the client wrapper and the formatter, to the repository constructor. The class comment says each get() reads all three providers again and builds a new repository.

The trouble is only the types. From how they are used, e_2 plays the factory role, i_2 the internal provider, tw.a an outside provider, j_2.a the adapter between the two, and l0_2 the dispatcher. Nothing in these names says so. I will map each one directly: e_2 becomes dagger.internal.Factory, i_2 becomes dagger.internal.Provider, tw.a becomes javax.inject.Provider, j_2.a becomes Providers.asDaggerProvider, and l0_2 becomes kotlinx.coroutines.CoroutineDispatcher. The fields, the constructor, both create overloads and newInstance all take on the new types. Their bodies and parameter order stay as they are.

Because both provider interfaces have the simple name Provider, I will import the Dagger one and write javax.inject.Provider fully qualified in the first create overload. I could import the javax type and qualify the Dagger one, or drop the javax overload altogether. But the internal provider appears in the fields, the constructor and the second overload, so importing it needs the fewest qualified names. Keeping both overloads means any caller of either creation path still compiles. I will keep the two overloads in the same order as now.

One edge case is overload resolution between the two create methods. Dagger's internal Provider probably extends the javax one, so a call passing Dagger providers should bind to the more specific overload and skip the wrapping. That matches how j_2.a was bypassed for i_2 arguments before. I still need to confirm that the Dagger version in use defines Provider and Providers in that package. The lines between the constructor and the first create, which probably hold get(), only call get on the fields and pass the results to newInstance. They should need no edit once the field types change, but I will give them a look.

The same rewrite has to go through the sibling factories: InvoiceCustomerRepository_Factory, ReviewJobValueRepository_Factory, UploadAttachmentRepository_Factory and others. Each must end up with identical import choices so the pattern stays consistent. The repository constructors must already accept a CoroutineDispatcher, and the component code that calls these create methods probably passes Dagger or javax providers. Both need checking so nothing still refers to the old short types.

A test should pin down a few things. newInstance must pass the dispatcher, client wrapper and formatter to the repository in constructor order. get() must return a new repository each time, built from whatever the providers supply at that moment. The javax overload must wrap its arguments so the resulting factory behaves the same as one built from Dagger providers directly. Compiling the component is itself the main check that both overloads resolve as intended.